The generated XmlBeans parse factories name their string parameter vaguely: s in some interfaces, str in others. Other stream parameters use awkward casing such as xMLStreamReader. Callers reading signatures or IDE hints can't tell the string must hold XML text. Names should be descriptive and consistent across these types.

In UnitProductConsumeJDSbbDocument's Factory, the two String overloads of parse take a parameter called s. They pass it straight to XmlBeans.getContextTypeLoader().parse with the document type and either null or the given options. The sibling interfaces are inconsistent. UnitProductConsumeJDType and UnitProductConsumeSbbDocument also use s, while SbbType and SwBalanceGDType use str. Those last two also carry xMLStreamReader and xMLInputStream. Nothing is broken. The issue is readability, since s says nothing about the string being raw XML rather than, say, a file path.

I'll rename to xmlAsString everywhere and lowercase the stream-parameter prefixes to xmlStreamReader and xmlInputStream. A Javadoc note could explain the content instead, but it would leave the inconsistent names in place. Java parameter names aren't part of the binary signature, so callers are unaffected, and behaviour stays identical. Each rename has to reach both the declaration and its single use in the body. A compile is enough as a check. A test that parse still returns the cast document for a valid XML string wouldn't hurt. The other generated types not yet looked at probably need the same treatment.